Pressing the back button while the stopwatch is running closes the screen, but the counting keeps running in the background. Leaving the screen should stop the timer. Separately, the start button's background is wrong when the stopwatch stops or resets, because it is not showing the red or launcher drawable.

The activity implements Runnable and the counting is driven by the `flag` boolean. The stop and reset paths set `flag = false`, but the back button's click handler only calls `finish()`. So the counting thread keeps its loop alive after the screen goes away. Also, `flag` is a plain field that is written on the UI thread and read by the worker, so the worker may never see the change. I'll make it `volatile` and clear it in the back handler before finishing. That matches how the other stop paths already work, rather than adding a separate stop mechanism. The test should start counting, tick, press back, and then check that the displayed value stays the same across later ticks.

While I'm here, `setBackgroundColor(R.drawable.red)` and `setBackgroundColor(R.drawable.ic_launcher)` pass drawable resource IDs as if they were colour ints. That yields a meaningless colour. Both should use `setBackgroundResource` so the drawable is actually applied.